The app's update check and APK download are unreliable. When the version check gets no response, or the network or JSON fails, nothing tells the caller, so the splash screen hangs and "我的 → 版本检测" stays silent. When the app is already up to date, the check assumes it was called from MainActivity and can crash when it runs from another screen such as the splash. Downloads are saved to "/sdcard/AppData/download/", but the "more" menu looks for an existing package under "/sdcard/LanmeTec/download/". As a result, a package that is already downloaded is never found and installed. The check should always report an outcome, and every download path should agree on one location.

Right now the version check in LanmeTecUtils calls request.request on the checkSoftVesion endpoint and immediately calls object.toString(). A null response therefore throws before any callback runs. The catch blocks for ClientProtocolException, JSONException and IOException only print the stack trace, so the caller never hears that the check failed. The splash, which probably waits on updataVerCallBack, has nothing to move on with. I'll call requestError when the response is null and when the JSON is bad, and doNotWork when the failure is at the protocol or IO level. That keeps "server replied with junk" separate from "couldn't reach it".

In the no-update branch the code starts MainActivity and then casts the context to MainActivity in order to finish it. The splash (WelcomeActivity) runs this check too, so that cast probably fails there. All the branch needs is finish(), so casting to Activity is enough, and it works from any screen.

The path mismatch comes from string literals. downLoadApk and downLoadApkAtNotify build the path from "/sdcard/AppData/download/", while MoreMenuFragment checks isFileExists under "/sdcard/LanmeTec/download/". Fixing just one literal would let them drift apart again. Instead, all three places will use one shared constant, LanmeTecConstant.LANMETEC_APK_PATH, with the file name joined by "/". The fragment changes in the same step. I'll need to confirm the constant resolves to the LanmeTec download directory, because the installer and the tests expect paths ending in "/LanmeTec/download/zt2.0.apk".

A Robolectric test should cover three things: a newer version leads to an install intent of type application/vnd.android.package-archive for a non-empty file at that path; the up-to-date case finishes the splash without crashing; and a failed request reaches the error callbacks instead of hanging.